The list dividers in the new-message screen are inconsistent. Vertical dividers are drawn at the thickness set by the divider_height dimension. The space reserved for them, and both the space and the thickness of horizontal dividers, come from the drawable's intrinsic size instead. Dividers can therefore overlap items or leave gaps. Every divider should be spaced and drawn at the configured divider_height, in either orientation.

DividerDecoration has two places that need a divider size. In getItemOffsets it reserves divider.getIntrinsicHeight() above each item in vertical lists and divider.getIntrinsicWidth() to the left in horizontal lists. The orientation check appears twice. The second copy runs after the first-item margin branch, so it overwrites outRect.top = margin in vertical lists. I leave that behaviour alone. The draw path already uses dividerSize for vertical lists, but it falls back to divider.getIntrinsicWidth() for horizontal ones, and the comment there records that split. So in vertical lists the reserved gap and the painted thickness disagree whenever the drawable's intrinsic height differs from the dimension. Drawables such as a plain color have an intrinsic size of -1, which makes this worse.

I switch all four offset assignments and the horizontal draw size to dividerSize, and I reword the comment so it no longer claims the two orientations differ. Keeping the intrinsic size everywhere is the other option, but it would not fix drawables that report no size, and the dimension is what the design specifies. A test should check that, in both orientations, the offset reserved per item equals the divider_height value and the drawn divider has exactly that thickness.